MainActivity's static holder for the running DeleteDataTask is named `fetchTask`, and its check is `isFetchRunning`. The names suggest a fetch, not a delete, which misleads anyone reading the code or tests. Naming should reflect deletion so the lifecycle logic is clear.

MainActivity keeps two static task references so they outlive the activity. These are `syncTask` for SyncTask and `fetchTask`, which holds a DeleteDataTask. Its guard `isFetchRunning` checks that `fetchTask` is non-null and running. The activity uses it to reattach itself on create and to show or dismiss progress. The field's type and its use say deletion, but the name says fetch. I'll rename it to `deleteTask` and the guard to `isDeleteRunning`. I'm keeping the field package-private rather than making it private like `syncTask`. The test support class writes and reads it directly, while it reaches `syncTask` through reflection.

Other names in MainActivity are being cleaned up at the same time, such as the fragment factory calls and the listener callbacks. Because it accesses the field directly, the test support class must follow the rename. Its setup has to reset `MainActivity.deleteTask` to null. Its wait condition should read `deleteTask` alongside the reflected `syncTask` and still wait until neither task is running. The behaviour stays the same, so existing gallery tests compiling and passing is the check. Any other references to `fetchTask` in the project still need a look.